The About page test only covers the "already latest version" path of the version row and the WeChat row. Nothing checks that a newer version on the server brings up the update dialog showing the release description, or that the app-download row opens the transport dialog with the download image visible. Both behaviours should be pinned so regressions in the About screen get caught.

The About test today checks the version label ("版本号 V" plus the version), clicks row 3 and waits for the "您已是最新版本了!" toast. It then clicks row 1 and checks that the TransportDialogActivity shows iv_weixin and hides iv_appdownload. The update-available branch and row 4 are never exercised. To reach that branch I need the server to report a newer version. The test already talks to ReplacementServer, so the simplest move is to take the Store.AppVersion from ReplacementServer.store(), bump its version field, and click again. I prefer this to adding a separate server fixture. Because the store is probably shared with other tests, I decrement the version in a finally block so the state is restored even when an assertion fails.

The dialog shows up asynchronously, so I use Harness.waitUntil until ShadowDialog.getLatestDialog() is a support AlertDialog. Then I assert that it is showing and that its android.R.id.message text equals v.description. That ties the dialog content to the server data rather than to a hard-coded string. For row 4 I reuse nextStarted(about) to build the started TransportDialogActivity and assert that iv_appdownload is VISIBLE, mirroring the WeChat check. Only the Store import has to be added, and no production code changes.